In FreeAccessDoneActivityBinding, three fields that hold AutoRelativeLayout containers are named `buttons`, `close` and `purchaseButtons`. Those names do not say the views are layouts, and `close` in particular reads like an action or a button. The other fields around them carry a type suffix, as in `dialogContentLayout`, `closeButtonImage` and `okButton`. I want these three named consistently so that callers can see at once that they are containers. The resource ids they are found by should stay the same. Code that reads these fields will need its references updated to match.

Right now the binding exposes `buttons`, `close` and `purchaseButtons` as public final AutoRelativeLayout fields. The private constructor takes them in the same order, and bind() fills them from R.id.buttons, R.id.close and R.id.purchase_buttons. Almost every other field in the class already ends in a suffix that names its kind, such as `descriptionText`, `adTipImage`, `rootFrame`, `unlockItemPriceLayout` and `okButton`. These three, along with `price`, are the exceptions. `close` is the most confusing one, because the class also has `closeButtonImage`, so a reader could easily mistake `close` for the tappable button and not the layout around it.

I'll rename them to `buttonsLayout`, `closeLayout` and `purchaseButtonsLayout`, which follows the `...Layout` pattern already used by `dialogContentLayout`. The same kind of cleanup looks to be going on in other binding classes. PurchaseEnterLayoutBinding is moving to `buyButton` and `subsCheckedView`, and AcitivityCitySubsBinding is moving to `closeLayout` for its close container, so using `closeLayout` here keeps the two activities matched.

I could also rename the XML ids so the generated names come out right on their own. But that would touch layouts, and possibly styles or other lookups by id, that I haven't checked. So I'll leave R.id.buttons, R.id.close and R.id.purchase_buttons unchanged and rename only the Java side. The missing-view error comes from getResourceName(id), so it still names the same resources.

Inside the class, the field declarations, the constructor parameters and assignments, the local variables in bind() and the final constructor call all have to agree. The constructor call in bind() is positional, so I must keep every argument in exactly the same position. The comment saying rootFrame is passed twice still holds, because that argument order does not change. Swapping two AutoRelativeLayout arguments would still compile without complaint, since `buttonsLayout`, `closeLayout`, `dialogContentLayout` and `rootFrame` all share a type. That makes order the main thing to check carefully.

Outside this class, anything that reads `binding.buttons`, `binding.close` or `binding.purchaseButtons` has to move to the new names, and that is probably the activity or dialog that shows this screen. Those references will fail to compile, so the compiler will find them for me. Reflection or string-based access to these field names would not be caught that way, and I should search for it. Other fields such as `spaceBox`, `price` and `rootFrame` keep their current names.

For a test, I'd inflate the layout, call bind(), and assert that `buttonsLayout`, `closeLayout` and `purchaseButtonsLayout` are the views found at R.id.buttons, R.id.close and R.id.purchase_buttons respectively. That checks no arguments got swapped. I'd also assert that getRoot() is the same object as `rootFrame`. A second case would remove one of these children from the view tree and check that the NullPointerException message still names the original resource id.